The goals list adapter and its neighbouring screens refer to their views by names such as tvHeading, igvCumulativeOverview, tvCumulativeOverview4 to 9 and igvTaptologStatus. These prefixes and run-on words say little about what each view is for, which makes the binding code hard to read and review. Nearby code also has unclear calls that read as single letters rather than the framework methods they should be. I want descriptive, consistently styled view names throughout, and real API names where calls are cryptic. What the screens show and how they behave must stay exactly the same.

The goals adapter binds two kinds of rows through view binding. The first fills a heading, an overview image and two rows of three sub-labels parsed from label1 and label2. The second is the tap-to-log variant with an image, three headers and a status icon. Each field it touches (tvHeading, igvCumulativeOverview, tvCumulativeOverview4 through 9, igvTaptolog, tvHeaderTaptolog, tvHeader1Taptolog, tvHeader2Taptolog, igvTaptologStatus) is a generated binding property. Its name follows from a view id in the layout, so the awkward prefixes and the mixed casing come from the ids.

That means I can't fix this in the Kotlin file alone. Because the binding class is generated from the ids, the real change is renaming the ids in the layout resources. The adapter then just follows. I'm choosing names that say what the view is: heading, overviewImage, overviewText4 through overviewText9, taptologImage, taptologHeader, taptologHeader1 and 2, and taptologStatusImage. The numeric suffixes stay on the overview texts so the label1 row still maps to 4, 5, 6 and the label2 row to 7, 8, 9. That keeps the grouping obvious to anyone comparing against the JSON sub-labels.

I considered two cheaper options. One is to keep the ids and add readable local vals in the adapter. The other is to wrap the binding in a small holder class with nicer accessors. Both leave the confusing names in the layouts and in every other consumer, and they add an indirection that has to be kept in sync. Renaming at the source is cleaner, and the compiler points at every stale reference.

The same cleanup reaches other screens. The team member detail fragment and the activity log adapter get the same treatment for their badge, avatar, steps and button views. A few calls there have unclear short names that should be the real framework methods: a lifecycle import, a fragment transaction add, Picasso's placeholder, and beginTransaction. I'll bring those in line while I'm here. I'm not touching any logic in this pass. Status handling, JSON parsing, progress colours and visibility calls all stay as they are, so the rename is easy to verify. Any behavioural fixes belong in their own change.

Before the ids change, I need to check that the same ids aren't reused in other layouts or through include tags. A rename there would silently break another binding or need matching edits. Any findViewById calls, R.id references, styles or constraints that point at the old ids also need a look. The compiler catches Kotlin binding references. It won't catch a ConstraintLayout constraint in XML that refers to a stale id, and that constraint would just stop applying. Instrumented or Espresso tests that match on the old ids need the same rename.

For verification, the build must succeed with no leftover old names. A UI test should bind a goal item of each type and check what lands on screen. The heading should show the label. The six overview texts should show the sub-labels from label1 and label2 in order. The tap-to-log headers should show label, label1 and label2. Each of statuses 1 to 3 should set its fixed icon. A quick visual check of the goals, team member detail and activity log screens should confirm the layouts still line up, which would reveal any broken XML constraints.